The live-room control tests cover the gift-back path but nothing else in the gift flow that Lua drives. Opening the gift panel from Lua, updating the backpack after a bag gift is sent, and playing a full-screen gift animation can all break without any test failing. I want one Robolectric test that runs the whole sequence through the Lua bridge and checks what the user sees: the gift panel opens and the gift button hides, the bag count goes down, and the full-screen animation loads the correct composition.

The test class already drives the live room through static LuaBridge entry points, such as Tx_live_gift_back_view in the test just above, and checks view state through the view(...) helper. The other gift paths, Tx_live_open_gift_view, Tx_live_gift_bag_view and Tx_live_gift_full_screen, have no test. Those are the paths that carry the goods and bag arrays, the per-slot bag count, and the async Lottie load, so regressions there would go unnoticed.

I'll write one scenario test rather than three separate ones, because the steps depend on each other. The bag update only means something once the panel has been filled from the open call. I first call Tx_live_ui_status with id 4 and status 1, probably to enable the gift UI. Then I open the panel with 100 diamonds, one good with ID 111, and one bag item with ID 201 and a count of 3. After that, gift_layout_1 should be VISIBLE and btn_gift GONE. Sending a bag gift with count 2 at index 0 should show ll_gift and leave that bag slot at 2. I'm reading the count field as the new remaining count, not an amount to subtract, and that reading is worth confirming against the handler.

The bag grid sits inside the ViewPager, and its pages are probably built or refreshed through posted work. So before reading pager.getChildAt(0) as a GridView, I idle the main looper with Robolectric's idleFor for 100 ms. I don't want to rely on a synchronous layout. The first child should be the bag page; if the adapter orders pages differently, that cast fails loudly, which is fine. I read the count through the adapter's item cast to TXGiftData and its getCount, not through item view text, so the check doesn't depend on the item layout.

For the full-screen gift, Tx_live_gift_full_screen with ID 2003 loads a Lottie composition asynchronously. GameHost.await already exists for waiting on results like this, so I pass it animation::getComposition and assert that the end frame is 30. That pins down which asset is mapped to gift 2003. It needs new imports: Looper, ViewPager, LottieAnimationView, TXGiftData and java.time.Duration. Duration needs API 26 at runtime, and the Robolectric SDK config should be checked for that.